The log scroll handler looks up the log RecyclerView through an `app.ViewIds` constant rather than the app's generated resource id. The id lookups across the UI need to resolve against the real layout resources. That way the handler finds the actual `logRecyclerView`, and the app builds and runs on the standard resource ids.

The handler takes the first visible position from the fragment's layoutManager. It then gets the offset from the first child of the log RecyclerView, which it reaches through `fragment.findCachedViewById(ViewIds.logRecyclerView)`. The offset is that child's top minus the list's top padding, or 0 when the list has no child. The same view is also reached through the fragment's binding. Only the id source is a problem: `ViewIds` sits outside the app's resource package, and the matching change elsewhere drops `ViewIds` imports in favour of `R.id` lookups. I switch both `findCachedViewById` calls to `R.id.logRecyclerView` and import `com.braterio.showroomg.R`. I keep the offset arithmetic and the empty-list fallback exactly as they are.

I could have swapped the cached lookup for the binding's `logRecyclerView` field, since the code already uses it. That change goes beyond the id fix, so I leave it. I still need to check that `R.id.logRecyclerView` exists in the broadcasting layout and that no other `ViewIds` references remain. A test should pin down the offset: a first child with top 30 and padding 8 gives 22, and an empty list gives 0.